The base activity no longer builds against the current tip dialog and the video player's share-count event. The account-ban tip dialog must still open when the server sends no message text. A successful video share must still post an event with the video id and the user id, using 0 when there is no user.

Two calls in AppBaseActivity no longer match what they call. In the ban-tip path, `msg` is passed straight to `AppTipWhiteDialogFragment.newInstance`, but `msg` is nullable, and that factory probably expects a non-null String now. In the `vodZhuanfa` success callback, the code builds `TxVideoPlayFragment.FenxiangNumEvent` and calls `setVodId` and `setUserId` on it. The event's fields now look like Kotlin properties, and Kotlin code cannot call a Kotlin property's setter by its Java name.

For the dialog, I pass `msg.orEmpty()` rather than returning early on null. That way the title and the "got it" button still show, and the dialog-open flag is still set as before. The catch is that a null message gives an empty body. For the event, I assign the properties inside `apply`. I write `this.vodId` and `this.userId` explicitly, because inside `apply` a bare `vodId` would mean the captured local, not the property. `userId ?: 0` stays as it is. Any other place that still calls these setters needs a look. A test should check that the posted event carries the given vodId and userId 0 when the user is null, and that a null message opens the dialog without crashing.